Our activities are full of redundant casts around generic view lookups and inflation. Examples are casting the result of DataBindingUtil.setContentView, findViewById and inflate. They add noise and trigger lint warnings. Please clean them up so AddFund and the related screens read plainly, with no change in behaviour.

In AddFund the binding is cast to ActivityAddFundBinding even though DataBindingUtil.setContentView is generic and infers the type from the assignment. The inflated dialog view is cast to View although inflate already returns a View. The list is cast to RecyclerView although findViewById is generic over View subtypes. None of these casts changes anything at runtime. The same findViewById cast also appears in the BbpsRecharge, FastTagRecharge and Recharge dialog builders, and the RadioButton lookups in the ledger pages' RadioGroup listeners follow the same pattern.

I drop the casts rather than suppressing the lint warning, because the inferred types are identical. A mismatch would still fail, just at the assignment instead of at an explicit cast, so behaviour is unchanged. I touch only the casts and leave the dialog sizing, adapter wiring and null checks on rb as they are. No new test is needed. It should compile, and the operator and user-list dialogs should still open and respond to clicks.